The sign-record screen's binding class, like several sibling bindings, refers to its collaborators by unclear names. The component parameter, the live-data casts, the text setter, the view tag id and the sign trigger's update call all use these names, so nobody reading or maintaining the class can tell what it talks to. That makes the binding hard to review and hard to match against the standard data-binding runtime. The class should state its types and calls in the usual androidx data-binding and lifecycle terms, with unchanged behaviour, so the generated-style binding code is readable and consistent with its siblings.

Right now SignRecordBinding's two constructors take a bindingComponent typed as oO0OOo0O.ooOOo0o.oOO00_2. The public constructor still resolves its views through ViewDataBinding.mapBindings with a count of 17. onFieldChange casts the observed object to oO0OOo0O.o0ooo0O0.oOoo0oo0_2 before handing it to onChangeViewModelTitleLive or onChangeViewModelSubtitleLive. executeBindings pushes the title and subtitle strings through oO0OOo0O.oo0OoOo.oOOOO0o0.o0O0OoO. The constructor stores the binding on the root view under R.id.f0n. The footer click handler fires viewModel.signTrigger.ooOOo0o(Boolean.TRUE). None of these names tells a reader anything. Everything around them, such as mapBindings, invalidateAll, mDirtyFlags, the dirty masks and setOnClickListener, already reads like the ordinary data-binding runtime.

From how each name is used, I can infer what it probably is. oOO00_2 sits where a DataBindingComponent goes. oOoo0oo0_2 is an observable whose fieldId 0 means "value changed", which is MutableLiveData. The two-argument call taking a TextView and a string matches TextViewBindingAdapter.setText. The view tag slot is the one the library reserves as R.id.dataBinding. The single-argument call on signTrigger is setValue. I'll replace each with the androidx name. The file already spells types out in full, for example androidx.appcompat.widget.AppCompatTextView in the casts, so I'll write these fully qualified too rather than adding imports. That keeps the edit local and the style uniform.

The tag id matters more than the others. It is more than a name: ViewDataBinding looks bindings up on a view through a fixed tag key. If the id used when storing differs from the one the library reads, a later lookup on the root view silently comes back empty. I need to confirm that R.id.dataBinding resolves in this project's R class and is the key the runtime uses. The setValue call is another detail to check. The click handler runs on the main thread, so setValue rather than postValue is correct. signTrigger has to be declared as a MutableLiveData for the public setter to be reachable, and I'll check its declaration in the view model. The cast in onFieldChange stays a raw MutableLiveData, just as the old code used a raw type.

The logic itself must not move. The 0x1 and 0x2 dirty bits for title and subtitle stay. So do the 0xd, 0xe and 0xc write masks, so unchanged texts are still not overwritten with null defaults. The signedToday and hour > 8 branches and the two toast strings also stay as they are. Only the identifiers change.

SignRecordBinding can't move alone. AlarmSettingBinding needs the same constructor, cast and tag-id renames, and DataPanelBinding needs the constructor and tag-id renames. HomeEightBinding goes further: its IncludedLayouts type and its setIncludes, mapBindings, mContainingBinding, invalidateAll, onFieldChange and executeBindings members are all named the same way. The parent classes' constructors, ToolbarListBinding among them, must accept a DataBindingComponent in the same position, or these super calls won't compile, so I'll check each parent. In AlarmSettingBinding, a comment still says the binding is stored under R.id.f0n, and it should be brought in line.

For tests, compilation of all the binding classes is the first gate. Beyond that, I want a check that inflating the sign-record layout and reading the root view's binding tag returns this SignRecordBinding. Setting the title or subtitle MutableLiveData and running pending bindings should update titleText or titleText2 without touching the other. The click path should push Boolean.TRUE into signTrigger only in the branch that previously did so, and show the toasts in the other branches.